The response adapters for the course accomplishments query (NaptimeQueries and its siblings) and the flashcard modules query do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with I/O errors, but the methods do not declare those checked exceptions. The adapters should build cleanly, with I/O failures passed on to callers rather than hidden or wrapped.

Today the NaptimeQueries adapter's fromJson loops over jsonReader.selectName and reads a typename and a CourseAccomplishmentsV1Resource. Its toJson writes "__typename" through jsonWriter.name and Adapters.StringAdapter.toJson. These reader and writer calls probably throw IOException, so javac rejects methods that leave it undeclared. The sibling adapters (Partner, ByUser, Element, Data, the V1 resource adapter, and the flashcard Module adapter) have the same problem, so I fix them all the same way.

I add throws IOException to both overrides and import java.io.IOException. I could catch and rethrow unchecked inside each method, but that would change what callers see and add noise to every adapter. Declaring the exception is only legal if the interface methods being overridden, on Adapter or ObjectAdapter, already allow IOException, and that is worth confirming. The parsing and writing logic stays as it is. The main check is that the whole adapter package compiles. A round-trip test through fromJson and toJson for NaptimeQueries should show the output is unchanged.